The usage details header no longer builds: the amount and cost values it formats now arrive as types the formatting helpers do not accept. The header should compile again and keep showing the usage amount with its unit, and the cost with "min", behind a "+" for credits and a "-" for debits, as it does today.

The header has two helpers that pick a sign from usageType. "CREDIT" (case-insensitive) gets "+", "DEBIT" (compared after toUpperCase) gets "-", and anything else falls back to "+". The amount goes through FormatUtils.NumberFormatter.formatFloat and gets the unit appended. The cost goes through FormatUtils.NumberFormatter.toHtmlSpanned and gets "min" appended. Those calls probably no longer match the types: formatFloat seems to want a primitive float, while amount is now probably a boxed numeric type, and toHtmlSpanned seems to want a String, while cost is numeric. So I convert at the call sites, using amount.floatValue() and String.valueOf(cost). I could add overloads to FormatUtils or change its signatures instead, but other screens probably depend on those, so keeping the fix local is less risky. The sign logic and the three branches stay exactly as they are.

There are edge cases to check. If amount can be null, floatValue() will throw, so I still need to look at where the model fills it. If amount is a Double or BigDecimal, narrowing to float can lose precision on large or very precise values. If cost is an object and null, String.valueOf gives the text "null", and toHtmlSpanned would then render it. A test should pin the output for CREDIT, DEBIT, lowercase "debit" and an unknown type, for both the amount and the cost strings. It should also check that a typical decimal amount formats the same as before.